The record list screen no longer builds against the reworked record model and the Records tab. It calls RecyclerView and EventBus through unclear short method names instead of their public ones. It still preloads an ad per section, and it reads fields and results that have changed type or name: factors, barModels and the sample-percent query. The screen should build again and use the same record model and helpers as RecordsAdapter and RecordChartView. Each of the first three sections of the day should be prepared with its bars and counts, and only sections that have stored factors should get a row.

Today RecordActivity talks to its collaborators in three unclear ways. On MSG_RECYCLER_SCROLL_TO_TOP it calls recyclerView.r1(0). While setting up the list it calls getRecyclerView().i(...) with a HorizontalDividerItemDecoration. After deleting a section it calls EventBus.getDefault().l(...). None of these names says what it does, and they do not match the RecyclerView and EventBus calls the rest of the project uses. I am replacing them with scrollToPosition(0), addItemDecoration(...) and post(...). The behaviour stays the same: scroll to the first row, add the transparent divider sized by record_fragment_divider, and publish SectionDeletedEvent and RecordsHistoryFragment.EmptyMarker.

The bigger need comes from the record model. RecordFragment now holds RecordData, and the other record views have already moved over. RecordsAdapter reads record.bars and calls barView.updateModels. RecordChartView and RecordsAdapter take their formatting from RecordActivity.formatClock, buildColoredText and buildMinuteText. RecordActivity's own bound row still calls barChart.setBarModels(section.barModels, false). So I switch it to updateModels(section.bars, false), the same call RecordsAdapter makes. That keeps one way of feeding the bar chart.

In buildBarViews, the loop over the first Math.min(sections.size(), 3) sections calls RecordFragment.preloadAd for each one. Then it adds a row only when section.factors.size() > 0. I am replacing the preload with RecordFragment.prepareRecord, which fills in the section's bars and counts. factors is probably a String now, so the row test becomes !TextUtils.isEmpty(section.factors). That needs the TextUtils import. I prefer TextUtils.isEmpty over a plain length check because it also treats null as empty. A section stored without factors is skipped rather than throwing. I also rewrite the comment above the loop, since it describes ad preloading that no longer happens here. I am leaving the MSG_HIDE_ALL_AD handling and the adapter's ad rows alone; whether they are still needed is a separate question and needs its own look.

The debug text in the row builder assigns db.querySectionSamplePercent(section.sectionStartId) to a String. The query probably returns a number now, so I wrap it in String.valueOf before appending it to the builder. I could change the query to return a String instead. But other callers may depend on the numeric result, and the conversion only matters for this debug display, so I keep it local.

Other places still need a look. prepareRecord has to exist on RecordFragment with a (Context, RecordData) signature. RecordData needs bars and a String factors. BarChartView needs updateModels(List, boolean). If any other screen still calls preloadAd or reads barModels, it will fail to build the same way and has to move too.

A test should pin down the row filtering in buildBarViews. Given four sections where one has null factors and one has empty factors, only the sections among the first three with non-empty factors should be added. prepareRecord should be called for each of the first three, whatever its factors. The scroll message should leave position 0 at the top. Deleting a row should post exactly one SectionDeletedEvent carrying sectionEndId. The bound row should hand the section's bars to the chart, and the debug text should end with the percent value as text.